The home activity wrapper recognises its own result and permission requests by bare numbers: 3 for the camera permission, 7 for bet sharing, 8888 for location settings, 1074 for the KYC flow, and 2 and 4 for the two region-check dialog outcomes. A reader cannot tell what these numbers mean. Nothing ties them to the code that launches each request or returns each dialog id, so one side can change and the other will silently stop matching. I want every one of these checks to refer by name to the value its owner defines, with no change in behaviour.

Right now `HomeActivityWrapper` compares against raw integers. In `openCamera` it passes 3 to `Utility.checkAndRequestCameraPermissions`. In the activity result handling it checks for 7 (share), 8888 (location settings, routed to `locationServices.onActivityResult` when the stadium state applies) and 1074 (KYC, which loads `kyc_url` into the web view). In the region-check runnable it compares `dialogIdToShow` against 2 and 4 to pick which country alert and tracker event to show. Each number is really owned elsewhere. The share flow, the Nevada location service, the KYC handler and `InitializeManager` decide what they send or return, and this class just has to agree with them. Duplicated literals like these are how a mismatch creeps in unnoticed.

I want each comparison to point at the owner's value. `InitializeManager` already holds `REGION_NOT_ALLOWED = 2` and `APP_NOT_ALLOWED_IN_COUNTRY = 4`, but they are private, so I make those two public and reference them. `REGION_ALLOWED` can stay private because nothing here needs it. For the share, location-settings and KYC codes, I use `ShareIntentHandler.SHARE_REQUEST_CODE`, `NevadaLocationService.REQUEST_LOCATION_SETTINGS` and `KycProcessInitlizeHandler.KYC_REQUEST_CODE`. I still need to check whether each of those classes already exposes that constant with the value used here, and add it with the same value if it doesn't. The camera code becomes `IMAGE_CAPTURE_REQUEST_CODE`. I also need to confirm where that constant lives and that it equals 3.

I'm not declaring a second set of private constants inside this activity. That would give the numbers names, but it would leave two definitions that can still drift apart, which is the problem I'm trying to remove. I'm also not turning the dialog ids into an enum. `getDialogAccordingToRegionCheck` returns an int, and changing that contract is outside this cleanup. In the same pass I'm replacing API-level literals in other files with `Build.VERSION_CODES` names (O, LOLLIPOP, M, JELLY_BEAN_MR2, KITKAT_WATCH, JELLY_BEAN, GINGERBREAD_MR1, JELLY_BEAN_MR1). Each name must have exactly the number it replaces, and every `<` and `>` must stay as it is. For example, the `> 10 && < 17` range has to stay exclusive on both ends.

The main risk is a value mismatch. The camera code goes through the permission request, and the comment says the camera cases of `onRequestPermissionsResult` call `openCamera` again. Those cases probably still match on a literal or on some other constant, and they have to use the same value, or the retry after the user grants permission stops firing. The same applies wherever the share intent, the location resolution and the KYC activity are started: they should use the same constants I compare against. The comment above the region check also mentions "ids 2 and 4", so I reword it so it doesn't restate numbers that now have names.

This is a pure refactor, so tests should pin down the values. A test should assert that each constant keeps its old value: 3, 7, 8888, 1074, 2 and 4. Each request code should route to its branch in the result handling, and a dialog id of 2 or 4 should each launch the country alert with its own tracker event, while any other id does nothing. A camera permission grant should still reach `openCamera`.